After a fresh install, the launcher opens straight onto the desktop with no introduction. New users should see a tutorial over the desktop on their first start, covering edit mode, the side page and search. It should play through its steps and, once dismissed, never come back.

Right now onCreate ends after mModel.startLoader(true, -1) and nothing else happens. SettingData probably already has a first-start-per-version flag (getVersionStartFirst/setVersionStartFirst) and a show-teaching-view flag, and there is a TeachingView with its own layout. Nothing connects them to startup. My plan is to check the version-first flag at the end of onCreate. If it is set, I clear it and set the show-tutorial flag. Then, whenever the show flag is set, I show the tutorial. Routing through the show flag means a later "replay tutorial" path can reuse it. showTeachingView clears the flag before inflating, so a crash mid-tutorial won't trap the user in a loop. It then inflates into mDragLayer so the tutorial sits over the desktop, stores the view in mTeachView, sets isShowTeachingView, binds views, sets up the buttons and replays.

A tutorial layer would block touches, so the existing LauncherTest and EditTest need to mark the first start as already done before they build the activity. The new test should confirm that the three step titles appear in order over time. It should also check that exit detaches the view, nulls mTeachView and clears isShowTeachingView, and that a second launch shows no tutorial.